The ST model bank routines have gaps in test coverage. Nothing checks that the customer title validation rejects a title that contradicts the gender given, or one unknown to the gender. Nothing checks that the customer process routine stores the new customer id on the originating PW process. Nothing covers the sweep-error enquiry build, which should filter on the customer's accounts for today and the day before. Nothing covers the margin percentage conversion. These routines feed customer onboarding and enquiries, so regressions there would go unnoticed. Tests are wanted that pin down their current behaviour.

The test class already exercises several model bank routines through the harness. It sets commons with common(...), seeds records with record(...), runs routines by name and inspects hostCalls(). V.MB.ONESTOP.CUST.VAL is covered, but the neighbouring customer routines are not. I want tests for four of them: V.MB.CUST.TITLE.VALIDATE, V.MB.CUST.PROCESS, E.MB.BUILD.SWEEP.ERROR and E.GET.MARGIN.PERC.VALUE.

For title validation, I extend the existing customer test rather than starting a new one, because the commons are already set up there. First I feed "female" as Comi with no title in RNew and expect the error "ST-CUST.GENDER.TITLE^FEMALE". Then I set _Customer_EbCusTitle to "MR" and expect "ST-CUST.TITLE.MALE^MR". Next I clear Etext, set the title to "MS", and expect an empty Etext. Clearing Etext matters: the routine probably only writes on error, so a stale message would otherwise mask the success case.

For the process routine, the customer id comes from IdNew. The routine reads F.PW.ACTIVITY.TXN using ActivityTxnId to find _ActivityTxn_ActTxnOriginateProcess. It then loads that F.PW.PROCESS record and writes the customer into _Process_ProcCustomer. I give the process record an empty customer field and another field set to "OPEN". That way I can verify the write keeps the other fields and only fills the customer. The assertion is on the last host call, PW.Foundation.ProcessWrite, with the expected record built by the fields helper rather than the lines helper used to seed it.

The sweep-error build is trickier because it goes through EB.DataAccess.Das. I can't seed that through records, so I override the component in the session cache with a subclass. The subclass still calls super, so the host call is logged. It then fills the output list depending on the selection: "A2-20261214" when the selection mentions A2, and empty otherwise. The customer "100" has accounts A1 and A2 via F.CUSTOMER.ACCOUNT, and Today is 20261215. The enquiry should turn "^@ID^EQ^100" into "^@ID^EQ^A2-20261214". I also assert the exact Das call at index 3, with AC.ACCOUNT.SWEEP.ERROR, operation 3, and both today and the previous date for A1. That pins the two-day window. The index depends on the order of host calls and may need adjusting if the routine makes other calls first. AC must be installed, otherwise the routine probably skips the lookup.

For the margin, RRecord sets _CustomerPosition_CupPercAmount and _CustomerPosition_CupDealAmount. With -50 against 200 I expect "25", so the sign is dropped and the value is shown as a percentage. With a zero deal amount I expect an empty OData rather than a division failure. That edge case is the point of the second assertion.

The new tests need more field constants. I widen the ST_Customer static import to a wildcard and add the PW_Foundation one, since _Customer_EbCusTitle, _CustomerPosition_* and the PW process fields all come from those classes. No production code changes.